When the app asks a gateway for its Timezone config and the reply comes back without a timezone (for example a `thing.config.get_reply` with code 404 for identifier "Timezone"), nothing happens, so the gateway never gets a zone. The app should answer by setting the gateway's timezone to the phone's own zone. Otherwise schedules and times on the gateway stay wrong.

The MQTT listener handles `thing.config.get_reply` messages. A reply carrying code 404 and identifier "Timezone" means the device has no zone configured. Today that case is probably dropped without any follow-up. I want the listener to respond by sending the device's zone through the outgoing message path, `timezoneSet(timezoneId, id)`, using the phone's default zone id from `android.icu.util.TimeZone`. Sending from inside the listener through `MqttTopicUtils` directly would be simpler to write, but tests could not intercept it. So the send should go through `MyConfig.messageSend`. That is typed as the `MessageSend` interface, and a test can swap it for a delegate that overrides one method. I still need to check that `MessageSend` exposes `timezoneSet` and that `MqttTopicUtils` implements it. Replies that do carry a timezone, and 404s for other identifiers, should not trigger a set.

The test replaces `MyConfig.messageSend` with an object that delegates to `MqttTopicUtils` and records the zone passed to `timezoneSet`. It then feeds in the 404 Timezone reply and waits until the recorded zone equals `TimeZone.getDefault().id`. The wait matters because the listener may dispatch asynchronously.